When the Firebase token is refreshed, the new token is stored locally, but the backend never hears about it. A message that arrives with a callback flag is logged to the server as an incoming message. A token change should be reported to the server in the same way, as a change-token log, so the backend can see which device token is current.

Right now the existing test only checks that `onNewToken` puts the value into `ExamenSingleton`. `onMessageReceived` already posts an `incoming_message` log when the data carries `callback` set to true, and a token refresh should go out through the same logging path. The log type is `change_token` and the text is "Token actualizado: " followed by the token. I'll put the token log in the service next to the existing callback logging rather than in a separate client, so both events share one transport.

The test starts a `ServidorBackend` and receives a message with a callback. Then it refreshes the token and waits through `Anfitrion.esperarHasta` until the server holds four logs. The first two entries are probably logs the fresh database writes when it is created. So the incoming message should sit at index 2 and the token change at index 3, in that order. The test stops the server in a finally block so a timeout doesn't leave it running. The test also keeps checking the singleton, so the token is still saved locally as before.